Taps in the pond-owner image upload adapter (delete, preview, add photo) go through one of several separate click-throttle helpers that exist across the app. Every screen should use the same throttled click behaviour, with an explicit 200 ms window, so a fast double tap cannot delete twice or open two pickers.

Right now `PondOwnerAdapter` wires `iv_delete`, the image view and the add-photo `fl` through `ViewClickUtils.setSingleClick` from `lib.view.click.ext`. Each call passes `0L` followed by `1, null`. That trailing pair looks like a default-argument mask, so the `0L` is probably not the interval that actually applies, and the real window is unclear from the call site. Other adapters and activities import `ViewClickUtils` classes from different packages. That means three helpers that may debounce differently. I'd rather move everything to QMUI's `ViewKtKt.onClick` with an explicit `200L` than pick one of the local helpers to keep, because QMUI is already a dependency (`QMUIRoundButton` is in use) and the call states its interval plainly.

The listeners stay as they are. `PondDeleteListener`, `PondPreviewImageListener` and `PondAddPhotoListener` are still created on every bind, so they hold the current holder and item. I still need to check that `onClick` accepts these `Function1<View, Unit>` listeners and replaces the previous listener instead of stacking a new one. The other adapters and activities that use the old helpers need the same switch. A test should check two things. Two taps within 200 ms on delete remove only one image. After a rebind, a tap acts on the new item.